In the attach-picture list adapter, every time a row is bound, a new click-listening coroutine is started on the view's lifecycle scope for the "more" button and for the picture root. Those coroutines stay alive until the whole screen is destroyed, even after the row is rebound to another item, so they keep piling up and holding on to stale item callbacks as the user scrolls. Each row view should have at most one live click handler per button, tied to the item it currently shows. Rebinding must never leave a row unclickable.

Right now, in the non-plain-listener branch, the bind code builds a `callbackFlow<View>` that installs a click listener on `imgMore` (and the same for `llPicRoot`). It then collects it with `launchIn` on the view tree lifecycle's `coroutineScope`, and nothing keeps the returned job. A rebind replaces the listener, but the earlier collector stays suspended in `awaitClose` until the lifecycle ends. Each bind leaves one more coroutine behind, together with its `onMoreClick` or `onPicRootClick` capture. That is the leak, and it grows with scrolling.

My plan is to keep the job on the view itself with `setTag(R.id.imgMore, …)` and `setTag(R.id.llPicRoot, …)`, and to cancel whatever job is in that tag before launching a new one. A field in the adapter would not fit, because the ownership belongs to the recycled view, not to a position. One subtlety: the old collector runs on the main dispatcher, so its `awaitClose` block probably does not run at the moment of `cancel()`. It likely runs later, after the new flow has already installed its listener, and an unconditional `setOnClickListener(null)` would then wipe out the fresh listener. To avoid that, I make the close block clear the listener only when the job currently in the tag is not active. When the lifecycle really ends, the tagged job is itself cancelled, so the listener still gets cleared. I set the tag after `launchIn` returns, so the tag always points to the newest job. If `findViewTreeLifecycleOwner()` is null, the `!!` throws after the old job has been cancelled. The tag then still holds that inactive job, the old close block clears the listener, and the existing catch only logs. The `Job` import has to be added.

A test should rebind the same view several times and check three things: only the newest job is active, a click calls the latest item's callback exactly once, and cancelling an older job does not leave the row without a listener. Destroying the lifecycle should leave both views with no listener.